Deleting a sync profile record uses optimistic locking on lockid, but a delete that matches no row goes unnoticed. That lets stale or concurrent deletes pass silently. When lockid checking is in effect and the delete does not remove exactly one row, the caller should get the standard YFC0010 concurrency error.

Right now the delete binds the lockid, when that check applies, and the sync_Profile_Key, then calls stmt.execute() and ignores the result. A comment even notes that nobody checks whether a row was removed. The boolean from execute() only tells whether a result set came back, and for a DELETE it is never true, so it says nothing about affected rows. If another transaction has bumped lockid or already deleted the row, the WHERE clause matches nothing and we carry on as if it worked. I'll switch to executeUpdate() and compare the count to exactly 1, not just check for zero.

I'll raise YFC0010 only when lockidCheck is true, so deletes without a lock condition behave as before. I'll attach deleteStmt as ErrorRelatedMoreInfo so whoever investigates can see the SQL. SQLException handling stays as it is. The same pattern has to go into the other DBHome delete methods so they behave consistently. Tests should cover three cases: deleting with a stale lockid throws YFC0010, deleting with the current lockid succeeds, and deleting a missing row without lockidCheck does not throw.